The messenger composables, and the helpers that capture their arguments for restarting, type their no-argument callbacks as Callback2. Examples are ClassroomEmptyState's onStartClassroomBtnClick, ConfirmCancelDialog's onConfirm and onCancel, and ContinueSheet's finish. Callers written in Kotlin pass plain `() -> Unit` lambdas, which compile to Kotlin's standard zero-argument function type. Callback2 is a separate, project-specific type, so these signatures do not line up with the button, sheet and view-model helpers they forward to, and ordinary lambdas cannot be passed straight through. The no-argument callbacks across these screens should use the standard Kotlin zero-argument function type throughout.

Right now the public entry points in MessengerComposables take Callback2 for every callback that takes no arguments. That covers onStartClassroomBtnClick in ClassroomEmptyState, onConfirm and onCancel in ConfirmCancelDialog, and finish in ContinueSheet. Inside ContinueSheet I also see casts to Callback2 at three call sites. One is the view-model initializer handed to ComposeSupport.viewModel. Another is the onClick passed to Dialog2.button. The third is the onDismiss given to ContinuationRunner.sheet. Each value comes from composer's remembered-value slot as an Object and is then cast to the callback type.

The problem is the mismatch between Callback2 and Kotlin's kotlin.jvm.functions.Function0. A Kotlin caller's `{ ... }` with no parameters is a Function0. Callback2 is probably the project's own interface with the same shape, but it is a different type. So every place a lambda crosses from Kotlin into these composables, or from these composables into the shared helpers, either fails to compile or needs an adapter. I want the parameter types to say plainly that these are zero-argument callbacks. I don't want a shim that converts between two interfaces of the same shape.

I could keep Callback2 and add overloads that accept Function0 and wrap them. That doubles the surface area, though, and leaves the remembered-value wrappers ambiguous about which type they hold. Switching the declared type to Function0 is simpler and matches what the callers already produce. The body logic does not depend on the callback's type. It only null-checks with getClass(), compares with changedInstance, and forwards the value. So the change is confined to types and imports. The dirty-bit arithmetic stays as it is, for example `dirtyAll >> 18 & 7168` for the button.

The casts in ContinueSheet need the most care. The values stored by updateRememberedValue, such as the ViewModelInitializer instance and the DismissHandler built with itemContent, must actually implement Function0 after this change. Otherwise the cast throws at runtime rather than failing at compile time. I need to check those helper classes, and also CallbackWrapper used in the role screen, so they implement the new interface. Since the remembered slot survives recomposition, a stale object of the old type is only a concern within a single process run. After a rebuild it is not an issue.

The same switch has to happen everywhere these callbacks are stored or forwarded. That includes the restart-capture classes: BulkCallSuspend's onDismiss and onConfirm fields, DispatchLambda7's constructors, and CallbackInvoker's arguments field. RoleScreenKt's roleScreen and swipeDismissRoleContent need it too, along with the casts there for PrimaryButton and rememberSaveable2. The callees also have to accept Function0: Dialog2.button, ContinuationRunner.sheet, ComposeSupport.viewModel, ButtonRow.PrimaryButton and ComposeSaveableHelpers.rememberSaveable2. If any of them still expects Callback2, the casts will compile but the calls won't. I still need to check each of those signatures. Each file that now uses Function0 also needs its import added.

For tests, a compile-level check is the main guard. I would have a Kotlin caller pass bare `{}` lambdas to ClassroomEmptyState, ConfirmCancelDialog and ContinueSheet. On top of that, I want a compose UI test that shows ContinueSheet with z true and confirms that dismissing the sheet calls the expected callback. Clicking the Continue button should invoke finish exactly once. ConfirmCancelDialog's Confirm and Cancel buttons should each call their own lambda. A restart test should also check that a recomposition through the capture classes still delivers the same lambda instance.